The upsell factories declare their return type with an unclear single-letter name, `o`, imported from android.support.v4.app. Readers cannot tell what `createUpsell` hands back. It should plainly return a `DialogFragment`, so callers and implementers see that an upsell is a dialog.

Today `NoUpsellFactory.createUpsell` logs the upsell data and key, then returns whatever `ZeroDialogFragment.newInstance(..., UpsellDisplayMode.NO_UPSELL)` produces. Its declared type is `o`, which says nothing about the value. `PromoUpsellFactory` has the same signature, so I change both to import `android.support.v4.app.DialogFragment` and return it. The bodies stay as they are.

The overrides only compile if `UpsellFactory.createUpsell` declares `DialogFragment` or a supertype of it. That interface, and any callers that store or show the result, probably need the same rename, so I still have to check them. I also need to confirm that `ZeroDialogFragment` extends `DialogFragment`. I expect no change in behaviour. A useful test builds the no-upsell factory's result and checks that it is a `DialogFragment` created in `NO_UPSELL` mode.